When a driver taps a road regulation on the map, the dialog shows only the regulation's category image, its title and its detail text. The values the regulation actually carries are missing: which vehicle types it applies to, length, maximum load, date range, days of the week, time range, height and weight. Drivers of large vehicles need these to know whether a restriction applies to them. The dialog should show a row for each value the regulation has, and no row for values it lacks.

The binding for map_layer_road_regulation_dialog.xml currently fills in three things from the SoldaVo: the category drawable, when there is one, and the title and detail texts. The layout probably already has a detail-info container and a TextView row for each kind of large-vehicle regulation value, but the binding never makes the container visible or fills the rows. As a result, everything a regulation says about vehicle type, length, load, dates, weekdays, times, height and weight stays hidden.

I will make road_regulation_detail_info visible and drive each row from a pair on the detail: a has-check and the text for that value, for example hasCarType with getTypeText, or hasDate with getDateText. A small helper looks up the row by id, sets it to VISIBLE or GONE, and sets its text from the TextResource. That keeps the eight rows consistent and avoids repeating the same lines eight times. Height uses getSummary and weight uses getValueText, because that is the text the detail offers for those values. I still need to check that each of these getters is non-null even when its has-check is false, since the text is set either way. I also need to confirm every row id exists in the layout, because a missing id would make findViewById return null.

For this to have data, the SoldaVo GeoJSON has to be parsed into classes that hold the marked points' properties. That is why the loader registers its own line and point feature classes. A test should zoom in until the regulation shows as a label, tap it, and check that the SoldaVoDialog shows the formatted height text for the seeded limit.